The operation-list rule still builds its list position with the boxing constructor `new Integer(String)`. That constructor is deprecated, so the code compiles with warnings. The rule should read the stored choice as a plain int and keep the same lookups into the type and domain lists. Neighbouring rules and print code should get the same cleanup.

R_UpdateOpList reads the IDE TYP choice as a string. It wraps it in `new Integer(choice)` and then calls `intValue()` twice: once to index the LST TYP string array and once for `domList.get` on LST DOM. The boxed object does nothing useful, and the deprecated constructor is the reason for the change. `Integer.parseInt` gives a primitive int directly. It throws NumberFormatException on bad input exactly as the constructor does, so a non-numeric choice fails the same way it does today. An out-of-range position still throws from the array or list. I'm not using `Integer.valueOf`, because that would keep the pointless boxing.

The same pattern exists in R_UpdateOperationName, which indexes LST OPR and LST AUT. It also appears in the print document's `new Integer(x).toString()` and `new Double(s).doubleValue()` calls, so I'll change those in step, and generify the raw Vector there while I'm at it. A test should confirm that positions "0" and a middle index pick the matching TYP and DOM entries, and that a non-numeric choice still throws NumberFormatException.